In the emoji pager, every time the controller sets up its pages (a new adapter is assigned), one more page-change listener is added and the old ones stay. After several refreshes, each page change fires the indicator update many times. Each setup should leave exactly one active listener.

The setup routine assigns `pageAdapter` to `viewPage`, sets the indicator length from `pages.size`, then calls `addOnPageChangeListener` with a fresh anonymous `OnPageChangeListener`. Nothing removes the earlier one, so if this routine runs more than once on the same controller, probably on each data reload, the listeners pile up. Each one calls `pageIndex.setSelected(position)` in `onPageSelected`. That is redundant work and may interact badly if the indicator's length changes between setups.

I'll keep a nullable reference to the listener on the controller. Before adding a new one, I remove the previous one if it exists, then store the new instance via `also`. This is smaller than hoisting the listener into a single field built once and added in the constructor, and it keeps the listener's body where it is. The first call has no previous listener, so the null check covers that. A test should call setup twice, change pages, and check that `setSelected` runs once per selection.